The entry row applies its test tags ("entry_icon", "entry_initials" and "entry_details__edit_entry_icon") by building Compose's tag element object directly. Some of them are chained on with a method whose name says nothing about combining modifiers. Only the initials tag uses the normal modifier chaining. This leans on a class that is not meant to be constructed by app code, and it makes the row read inconsistently. The wanted outcome is that every tag in the row goes through Compose's public test-tag API and is chained the standard way. UI tests should keep finding the same nodes by the same tag strings.

Today the row renderer tags three things. The entry icon is tagged in two branches, both ending in an `alq.setBoundsViewOutlineProvider` call. The initials text goes through `aoj.dispatchDisplayHint`. The clickable edit icon sits inside the badge lambda. Each spot creates a `TestTagElement` with `new` and passes it as a Modifier. The initials spot appends it with `then`. The icon spots and the edit icon spot append it with `getAbbrMonthDayFormat`. I can't tell from its name what `getAbbrMonthDayFormat` does, and nothing about it says "combine modifiers". That alone is enough reason not to rely on it here.

The real problem is the direct use of the element class. `TestTagElement` is the node element behind the public `testTag` extension. Its constructor is an implementation detail that can change shape between Compose releases, for example if inspector info gets added. The supported entry point is `TestTagKt.testTag(Modifier, String)`. Calling it on `Modifier.Companion` gives a standalone tagged modifier. I then append that with `then`, the ordinary `Modifier` combinator. The base modifier's elements stay first and the tag comes last, which is the same position the tag holds today.

I could call `testTag` directly on the receiver, for example on `$this$KIcon`. That would be equally correct. I'm choosing the `then(testTag(Modifier.Companion, …))` form because the same rewrite is going into the other screens at once: the notification feature, the blocking screens and the dropdown field. One mechanical pattern everywhere is easier to review and to search for. It also means the import changes the same way in every file, from `TestTagElement` to `TestTagKt`.

A few edge cases need care. In both icon branches the base modifier is either the corner-shaped modifier alone or, when `scale != 1.0f`, that modifier wrapped by `bfd.setBoundsViewOutlineProvider`. The tag must be appended after that choice, so it applies in both cases. That is the order I keep. In the edit icon the tag follows the `lw.setBoundsViewOutlineProvider(iconModifier, …, rememberedClick, 7)` call, which I read as the clickable modifier. That order has to stay as it is, so a test can find the node by tag and click it. The tag strings and the composer arguments (56, 0, and 65528 for the text) must stay exactly as they are. The surrounding replaceable-group calls must not move.

Beyond this file, I need to search the whole project for any remaining `new TestTagElement(` and any `getAbbrMonthDayFormat` used to chain modifiers. The blocking screens also chain `BackgroundElement` and `PaddingElement` that way, so those move to `then` too. After the sweep, the `TestTagElement` import should be gone everywhere. One thing in the notification feature still needs a look: the network-selection text and icon share one tag, so a lookup by that tag may match two nodes. I'm not changing that here.

A Compose UI test should pin down the behaviour. It should render a row with an icon and assert that a node tagged "entry_icon" exists, once with a scale of 1 and once with a different scale. It should render a row without an icon and assert that "entry_initials" exists and shows the expected initials. It should show the badge, find "entry_details__edit_entry_icon" and perform a click, checking that the remembered click handler fires. Running the existing tag-based tests for the dropdown field and the blocking screens would confirm the tag strings came through unchanged.